Several shared classes used across the clinical UI are being renamed: the icon helper, the main-window navigator, the current-session settings holder and the prescribed-medication type. The due medication screen still refers to the old names for its button icons, screen navigation, the early-administration setting and the medication it checks. Once the rename lands this screen will no longer build. It needs to follow the new names and behave exactly as it does now: same icons, same navigation, and the same early-administration warning driven by the user's "EarlyAdministrationMinutes" setting.

Today this screen reaches four shared pieces through names that are going away. The three action buttons get their icons from IconLoader.plainIcon with fixed resource folders and file names. Both the administer flow and the history flow open a screen through Navigator.getVxScreen().showScreen. The early-administration warning and the isEarlyAdministration check both read Settings.getCurrentUser().getIntSetting("EarlyAdministrationMinutes"). The medication taken from an administration slot's getMedicationRef is held as a Prescription2, both in the validation path and in the loop that collects medications into ids.

The trigger is the project-wide rename. Other panels such as CarePlanPanel and AnswerValuesPanel are moving from IconLoader to IconFactory and from Navigator to MainWindow, ReadCodeField moves from IconLoader to IconFactory, and another panel moves from Settings to Session2. This screen has to follow the same names, or the build breaks once the old classes are gone. I could keep thin forwarding classes under the old names. But that leaves two names for the same thing and puts off the breakage rather than removing it. Other screens are being moved in the same pass, so I'll change the references directly here too.

Nothing about behaviour should shift. The icon folders and file names stay as they are: administerMedication.png for administer, and list.png for both "Show Previous Administrations" and "Show All Administrations". The setting key stays "EarlyAdministrationMinutes". isEarlyAdministration still counts minutes from now to the sort date using the 60000L unit and compares with a strict greater-than, so an administration due exactly at the limit is not flagged as early. The rate-controlled warning still depends on hasDiluent, and the early check is still skipped when isUnscheduled is true. Both methods need to exist with the same meaning on HospitalMedication. Whether they do, and whether slot.getMedicationRef now returns that type, still needs a look in the domain code.

Beyond the call sites, the file's import list probably names the old classes and has to be updated the same way. The other renamed files in this pass appear to be handled separately. I should also search the project for leftover uses of Navigator, Settings.getCurrentUser, IconLoader and Prescription2 so that no screen is left half-migrated.

A test should pin down the early-administration boundary. One set-up has an administration due one minute beyond the configured setting, which should prompt. Another has one due exactly at the setting, which should not prompt, and both should read the value through the renamed session accessor. It should also check that the administer and history actions still open AdministerMedicationScreen and AdministrationHistoryScreen, and that medications with a diluent are still refused with the same warning.